Long-pressing a passenger row in the passengers pager opens the edit screen, but the touch gesture keeps going to the list afterward. Lifting the finger can then also register as a tap or scroll on the row underneath. A long press that opens editing should end the gesture there, with no extra clicks or list movement.

Right now addLongClick feeds every intercepted event to a GestureDetector. Its onLongPress finds the child under the touch and calls onEditClick with the passenger id whenever the adapter position is above 0, since row 0 is the add row. onInterceptTouchEvent always returns false, so the RecyclerView and its children still get the rest of the stream after the long press fires. That lets the release act as a click or continue a scroll while the edit screen is opening. I'll keep a flag local to addLongClick, set it when onLongPress actually calls onEditClick, and return it from onInterceptTouchEvent. Once interception starts, the remaining events of that gesture stop reaching the children.

The flag has to be reset on ACTION_DOWN, before the event is handed to the detector. Otherwise one long press would keep blocking every touch that follows. A long press on the add row or on empty space never sets the flag, so those gestures behave as they do today. A test should check three things: a long press on a passenger row calls onEditClick once and fires no row click on release; the next normal tap still works; and a long press on position 0 intercepts nothing.